The WMS callback services share one overcharge ratio across all requests. When two notice orders are handled at the same time, one can overwrite the ratio the other just set. A planned receipt can then be checked against the wrong allowance: an outsourced receipt may be judged as if no excess were allowed, or the reverse. Each callback should use the ratio worked out for its own notice order, however many callbacks run at once. This matters because the over-receipt check decides whether a receipt is accepted, hung up or flagged, and that decision must not depend on timing.

Today `overchargeProportion` is a plain protected `BigDecimal` field on `AbstractCsBasicsExternalService`, starting at 1.1. `buildOverchargeProportion` overwrites it for each notice order. It sets exactly 1 for anything that is not an inbound notice raised from an in-planned order, and sets 1 plus the dictionary percentage otherwise. Later steps read the field back. In this class, the WMS operate flow calls `buildOverchargeProportion(inOutNoticeOrderEo)` and logs the result. Several over-receipt paths then multiply `planQuantity` by the field and truncate with `intValue()` to get `enableOverchargeVal`. That happens in the done-quantity update, in the check for notice lines with no returned entry, in the merged-batch total check, and in the send-back total check.

These services are Spring singletons, so the field is shared by every request thread. A call that sets 1 for a purchase-type or non-planned notice can land between another thread's `buildOverchargeProportion` and its multiplication. The outsourced receipt then loses its allowance and gets flagged or hung up. A race in the other direction lets a receipt through that should have been stopped. The base class comment already says the build step must run for the same notice order before `checkOverchargeIn`. With shared state, nothing enforces that across threads.

I am making the field a `ThreadLocal<BigDecimal>` with the same 1.1 initial value. The builders call `set`, and every reader calls `get`. I could instead pass the ratio as an argument. That would mean threading a new parameter through `checkOverchargeIn` and the four calculation sites here, and through whatever subclass overrides exist, which is a broad signature change. Synchronizing would serialize all callbacks. Changing the bean scope would ripple into injection. A thread-local keeps the existing contract, "build first, then read", and makes it hold per thread, which is what the comment already assumes. I will reword that comment to say the build step must run on the same thread.

Most of this class's edits are mechanical: each `multiply(overchargeProportion)` becomes `multiply(overchargeProportion.get())`, and the log line must log `get()`. Otherwise it would print the `ThreadLocal` object instead of the ratio. The truncation behaviour and the comparisons against zero stay exactly as they are. In `CsWmsExternalServiceImpl`, the builder has its own problem. When the dictionary returns nothing, it keeps whatever value was there before. With a thread-local on a pooled thread, that is a value left over from an earlier request. So I reset it to 1 before the lookup, so that a missing entry means 1.

On edge cases, the value is never removed, so it lingers on pooled threads. That is harmless only if every read is preceded by a set on the same thread in the same request. I still need to check that every caller of the readers here, and `checkOverchargeIn` in the base, goes through a builder first. I also need to check that none of that work is handed off to another executor, where `get()` would return a stale value or the 1.1 default. The streams in these paths are sequential, so they stay on the calling thread.

A test should pin the race down directly. It should take the real `CsWmsExternalServiceImpl` target, build one outsourced planned notice whose dictionary ratio allows some excess and one purchase-type notice that ends up at 1, and run them concurrently on an executor. It should then assert that the outsourced receipt within its allowance is not treated as overcharge while the other notice keeps resetting the ratio. It should also cover a missing dictionary entry, checking that the ratio is 1 rather than the previous request's value.